The setters setClientOpenMessage and setClientType take a parameter named _defaultValue, yet the value is stored, not used as a fallback. Their Javadoc has to warn readers that the name is misleading. The parameters should carry names that say what they are, so callers and readers aren't misled, and the comments should drop the caveat.

Right now both setters take an int called _defaultValue and pass it, as decimal text, straight into set under KEY_CLIENT_OPEN_MESSAGE or KEY_CLIENT_TYPE. It is never a default. The getters next to them, such as getClientType, also take _defaultValue, and there the name is probably accurate because it is a fallback. So the name in the setters is probably copied from the getters. That is why the Javadoc on setClientOpenMessage needs the "despite its name" warning, and setClientType's comment repeats it. Renaming the parameter to value fixes the cause, and then both comments can lose the caveat. I keep the note that the value is saved as decimal text and must be read back through getClientOpenMessage.

This is purely a rename. The method signatures keep the same types and order, so no callers change, and the stored string is still value plus the empty string. There's no behaviour to test beyond what already holds: setting a value and reading it back through the matching getter should give the same int.